ProductListItem no longer fits the cart analytics contract it implements. CartItem is now expressed as getter-style methods, probably so that Java classes such as ProductItemTracking can implement it directly. The item-list id is now exposed through getTag. The old unbox helper is being replaced by a shared orZero extension. Home widget facets now arrive as Facet objects. ProductListItem should be brought back in line with all of this. Every analytics field must keep its current value, so home-widget product events report exactly what they report today.

Right now ProductListItem takes a WidgetProductContent and FirebaseAnalyticsParams only as constructor parameters. It copies everything it needs into overriding vals at construction time. The mapping is a bit odd but deliberate:
- itemId falls back to productId only when itemId is empty.
- sku is the name, and price is the promotion discount passed through unbox.
- barcode is the "ebat" facet value, and brand is the quantity-type label.
- category is the explicit color, or else the first facet named "color".
- title is the last entry in categories, and imageUrl, link, model, seller and source come from fixed positions in categories.

CartItem now declares methods such as getItemId, getTag, getPrice and getIndex, so these vals no longer override anything.

The fix is to turn each override into a getter function with the same expression. I also promote content and params to private vals so the functions can read them on each call. One alternative is to compute everything eagerly into backing fields and return those. That would only add a second copy of each field for no gain.

itemListId becomes getTag, which is the name the contract now uses. The value is still params.itemListId.

For price, I swap unbox from app.ui.helpers2 for numbers.orZero, which ProductItemTracking now uses as well. A null promotion discount should still come out as zero.

The facets and categories accesses get explicit casts to List<Facet>? and List<String>?. The static type of those properties on WidgetProductContent is probably no longer a concrete list type after the facet work. WidgetItemMapper now builds real Facet instances, mapping null name and value to empty strings, so content produced by that mapper satisfies the cast. Any other place that fills facets or categories with different element types still needs a look. An unchecked list cast would only fail later, when an element is read.

Behaviour I must keep:
- A blank but non-empty itemId stays as is.
- title is an empty string when categories is null or empty.
- The positional category lookups return null when the list is too short.
- category prefers the explicit color over the facet.

One real difference is timing. Values are now read at call time rather than at construction. If the content or params objects are ever mutated after the item is built, the results would differ, so it is worth checking that they are effectively immutable.

Tests should build a ProductListItem from sample content and params and check every getter. The cases I care about:
- empty versus blank itemId
- a null promotion discount giving zero
- a missing color falling back to the "color" facet
- a categories list shorter than five entries
- a null categories list yielding an empty title and null positions
- getTag returning the list id

Java callers of CartItem should also still compile against the renamed method.